In the guest content screen's view setup, the local variables for the edit-guest button containers are cross-wired. `linearButton2` holds the view with id `lineareditguestbutton3`, and `linearButton3` holds `lineareditguestbutton2`. This makes the code confusing to read and easy to break. Each variable should be named after the container it holds, with no change in what the screen shows.

In `InitView`, three `LinearLayout` containers are looked up and each is set to `View.GONE`. The first one, `linearButton`, is correctly tied to `lineareditguestbutton`. The other two are swapped: `linearButton2` is bound to `R.id.lineareditguestbutton3`, and `linearButton3` to `R.id.lineareditguestbutton2`. Right now the swap is harmless because both get the same visibility. But anyone who later shows one of them, or gives one a listener, will probably reach for the wrong view.

I'd rather change the variable names than the ids. The ids belong to the layout and may be used elsewhere. The locals only live inside this method. So I'll bind `linearButton3` to `lineareditguestbutton3` and `linearButton2` to `lineareditguestbutton2`, keeping both hidden. I still need to check whether either local is used further down `InitView`. Any later use has to follow the rename so it keeps pointing at the same view. A check should confirm that all three containers are still `GONE` after setup.